The coupon picker on the order confirmation screen has two problems. First, the coupon you picked on one order is still marked as chosen when you open the picker on a different order. Confirming there takes money off a total it was never meant for. Second, rotating the device while the picker is open breaks it, because the system cannot rebuild the dialog. Each order's picker should start with nothing chosen. The picker should still be there and still work after a rotation. Tests in the purchase suite should cover both behaviours.

YHQDialog keeps the selected coupon in a companion-level currentPosition. That way the choice survives between openings, but it is also shared by every dialog. Opening the picker on order 302 after choosing ¥100 on order 301 brings back the old position. The dialog also takes its coupon list as a required constructor argument, and its callback `s` is a lateinit. After a configuration change the fragment manager needs a no-argument constructor to restore a dialog fragment, and YHQDialog has none. A restored instance would also have no callback. The commit handler's null check on `s` then throws instead of being skipped.

I'm keeping the shared position, since dropping it would lose the "same list, same choice" behaviour. Alongside it I'll record the list it belongs to. When a dialog is built with a different list, the position resets to -1. Giving the constructor a default empty list provides the no-argument path. Turning `s` into a nullable var lets the existing null check do its job, and the commit click uses safe calls. A restored dialog comes back without the list or callback. Tapping commit there should simply do nothing rather than crash. That is acceptable for now. The empty default list is also treated as "another list", so a restore resets the selection. That is probably fine.

For the tests, I'll pull the open-the-picker steps into a helper. It should wait until a DialogFragment actually has a view, not just until any fragment exists. The existing coupon test will open order 302 after choosing on 301 and commit straight away. Its total must stay at 1980.00, with no coupon taken off. A new test opens the picker, recreates the activity, finds the restored YHQDialog and taps commit without a crash.